When an ad response arrives with an ad feed whose ads list is present but empty, binding the reader ad view calls get(0) on it and throws, which can crash the reader. An empty list should instead be treated like a missing reward, and binding should carry on without the reward text.

The guard before binding the reward text checks that we are not in private mode, that adData, adFeed and the ads list are non-null, and that the first element and its rewardInfo are non-null. Only then does it take ads.get(0).rewardInfo and build an EncourageVideoClickHandler. The null checks do not cover a list that exists but has no entries. In that case get(0) throws an index-out-of-bounds exception instead of skipping the block. A feed with no ads is a plausible server response, so the view probably blows up during binding.

The smallest fix is to add an emptiness check on ads, right after the null check and before the first get(0). The condition short-circuits, so every later get(0) is only reached when the list has at least one entry. That keeps the current behaviour for all non-empty feeds. I considered wrapping the block in a try/catch, but that would hide real errors. Pulling the first element into a local would be tidier but touches more code.

A test should bind with an empty ads list and assert that there is no crash and no reward binding. A second test should confirm that a populated first item with rewardInfo still binds. Other places that read ads.get(0), for example wherever AfdAttachListener gets the reward grant, probably need the same check and are worth a look.